On the party creation screen, submitting the form strips the "add photo" tile from the picture grid itself. If the request fails or the user stays on the screen, they can no longer add photos. The grid should keep its add tile, and the request should still carry only photo paths.

Right now the submit path calls mShopInnerList.remove(add) and then hands mShopInnerList to mPresenter.fromParty. That list is probably the same one backing the photo grid adapter, so the removal changes what the grid shows. After a failed submission, or when the user stays on the page, the add tile is gone. Submitting a second time also means working from a list that was changed by a side effect.

I'll build a fresh ArrayList<Object> from mShopInnerList, take add out of that copy, and pass the copy to fromParty. Putting the tile back after the call would also work, but it would make the order fragile, especially if fromParty runs asynchronously. A test should check that after submit mShopInnerList still contains add, and that the list passed to the presenter does not contain it.